The XML writer emits two kinds of wrong output. A namespaced attribute whose URI is the current default namespace comes out with no prefix, so it silently loses its namespace. A processing instruction with data is written with the target and data run together, as in "<?targetdata?>". Both should produce correct, round-trippable XML.

When an attribute has a non-empty URI, the attribute-writing code asks sugestNamespacePrefix for a prefix. If the URI is bound as the default namespace, that call can return the empty string, and the attribute is written unqualified. Per the Namespaces spec, default namespaces never apply to attributes, so the attribute ends up in no namespace. I can't simply reuse the element's default binding. When the suggestion is empty, I take "ns" as a base and call increment until nsMgr.getUriForPrefix finds no existing binding. Then I register the pair with nsMgr.addNSDecl so the declaration is probably emitted with the element. Whether that registration reaches the output in time needs a look. The non-empty-prefix path stays as it is.

The processing-instruction writer emits target and text back to back. It needs a single space between them when text is non-null, and nothing extra when text is null. Tests should check that an attribute in the default namespace gets a prefixed declaration. They should also cover a taken "ns" prefix and PI output with and without data.